Choosing "visitor" on the login screen should never surface a server-login failure, because visitor mode works offline anyway and the message only confuses people. The app should still announce the login once the server has accepted the visitor's session.

Today `enterVisitorMode` sets `m_visitor`, puts the status at `STATUS_OFFLINE`, switches to `pref.visitorId()` and calls `runLogin(null, "", false)`. That is the same final argument the email login passes. The comment I am adding reads that flag as "a failed server login is not told", so the visitor probably gets the same failure notification as a real account. That is wrong for someone who never gave credentials. I could special-case `m_visitor` inside the failure path of `runLogin`. Passing `true` instead reuses the switch `runLogin` already has and keeps it free of visitor knowledge. I still need to confirm that the flag silences only the failure report and not the success notification.

The doc comment on `loginVisitor` should say that success is still notified. On failure the status simply stays `STATUS_OFFLINE`, which fits offline use. The test should pin down that after `loginVisitor` the user id is 27, the database is open, `LOGIN_SUCCEED` arrives, and the status becomes `STATUS_ONLINE`. It should also check that `isLoginOnline` stays false, because a visitor neither syncs nor changes account data. A case where the server rejects the visitor would also be worth covering, to check that nothing is reported.